The "no network" toast ("当前没有可用网络，请检查网络连接状态") misbehaves. The app decides whether it is in front by reading the top of the running task list. On newer Android versions that list names only the app's own task, so the app wrongly believes it is in front while sitting behind another app. When it has no task at all, the check can fail outright. On a Wi-Fi-only device, which has no mobile network info, the connectivity receiver never shows the notice. The toast should appear only when the app really is in front and no network is available, including on devices without a mobile radio.

Today the test's `front` helper fakes the platform by setting a single running task whose top activity belongs to a given package. It then checks that the toast appears for our package and not for "com.other.app". This mirrors the old detection, which reads `getRunningTasks(1).get(0).topActivity` and compares its package with ours. Newer platforms return only the caller's own tasks, so that comparison always says "front" while a task exists. With no task, `get(0)` throws. The test never models either case, so it passes while the real device behaves wrongly.

The production side moves to asking `getRunningAppProcesses()` for our own pid and requiring `IMPORTANCE_FOREGROUND`. I could keep the task check and just guard the empty list, but that would still misreport "behind another app" on newer platforms. The process importance is what the platform actually tells us about visibility. The connectivity receiver also has to tolerate a null `NetworkInfo` for `TYPE_MOBILE` (and for Wi-Fi), treating an absent radio as disconnected.

In the test, the per-file `front` helper goes away in favour of a shared `inFront(front, hasTask)` in the test base. That helper sets both the process importance and the task list, because the other callback class needs the same faking. This file then drops its `ActivityManager`, `ComponentName` and `Collections` imports. The scenario first pins the original rule: the toast appears only when both networks are down and the app is in front. It then covers the app in the background with its own task still listed, and again with no task left. Both cases must add no toast, and the no-task case must also not crash the receiver.

Finally, for a Wi-Fi-only device, I set the mobile `NetworkInfo` to null with the app in front, send `CONNECTIVITY_ACTION` and idle. The count should then reach 2, which proves the null mobile info is handled and the notice still shows.